The service that stops on a bus message, along with related tests and the messaging service, reaches the event bus through an unclear short handle, `c.b()`, instead of the library's public API. That makes the code hard to read and maintain. It should use the standard EventBus entry point with the same behaviour.

FloatingViewService registers itself in onCreate and unregisters in onDestroy through `c.b()`, imported from `v.a.a.c`. Its @Subscribe handler already uses the real `org.greenrobot.eventbus.Subscribe` annotation, so the bus is greenrobot's EventBus. The unclear `c.b()` probably returns the default instance. I want to call `EventBus.getDefault()` directly, so registration and unregistration clearly target the same default bus. That default bus is also the one the subscriber annotation and the tests expect. Keeping the odd import and adding a wrapper would hide the dependency again.

The order stays the same. Register comes after super.onCreate, and unregister comes before super.onDestroy. The tests' setUp, tearDown and the launcher get the same replacement. MyFirebaseMessagingService posts events, so it needs matching changes. Its Gson calls also move to the real `fromJson` and `toJson`. Any remaining users of `v.a.a.c` still need a check. A test should confirm that the service still stops itself when a stop event is posted on the default bus.